The printing code is hard to read because many local names and parameters don't say what they hold. In PrinterConvert, the header helpers take a pair called `str`, and the test-print sample uses `cal` and `text1`. Nearby printing helpers have similar names that are leftovers or misleading, like a list of pre-print bitmaps named after cash-bond icons or a printer parameter named after a mapping function. Please rename these so each one describes its contents. Printing behaviour must not change at all, so receipts, test prints and QR prints come out exactly as they do now.

In PrinterConvert, `createHeader` and `createHeaderWithLine` each take a `Pair<String, String>` named `str`. The name suggests a single string, and it hides what the two halves are. In `createHeader` the first half goes into `tv_header_title` and the second into `tv_header_data`, so `titleAndData` fits. In `createHeaderWithLine` the halves go into `tvTitleLeft` and `tvTitleRight`, so `titles` fits. In the test-print builder, `cal` holds `Calendar.getInstance().time`, which is a Date and not a Calendar, so I'll call it `now`. `text1` is the sample menu name, Thai when the language is "th" and English otherwise, and it sits next to `textOption`, so `textMenu` matches that pattern.

These are pure renames. The parameters are positional in every call here, so nothing outside changes. `createHeaderWithLine` keeps its `isWithLine = true` default, and the `false` passed for the sample row still lands in the same slot. One thing to check: if any caller uses named arguments like `str =`, it would stop compiling. Both functions are private, so the compiler will catch that right away.

The same cleanup goes into the sibling files so names stay consistent. In the multi-zone printer, `yourRecipes` becomes `recipes`. In `printReceiptByOrder`, `odme` becomes `mode`, which matches the `mode` that PrinterCore already passes. In the QR path, `receiptPrintersConn` becomes `receiptPrinter`, and `bitmapIds` becomes `bitmaps`, because they are Bitmaps and not ids. `printTableQrBlock`'s `mapIsBluetoothDevice` parameter becomes `printer`, since sharing a name with PrinterCore's function is confusing. That one is a named parameter, so the call site in `printTableQR` must be updated, and I should search for any other callers that use it by name. In PrinterCore, `_devices` holds the result of a single `find`, so it becomes `_device`, and `_listCashBondIcon` becomes `_preBitmaps` to match the receipt helper's `preBitmaps` parameter.

Behaviour should be identical. A compile plus the existing print paths cover it. If there are any snapshot tests of the test-print bitmaps, they should still match byte for byte, because the text, date format and layout calls are all unchanged.